The home MV list has several paging and display faults. A total that is an exact multiple of ten is counted as one page too many, and a loading placeholder appears after the real last page, so an empty page is asked for. A repeated request, or a reply that arrives after the user switches category, can add duplicate or wrong-category rows. Switching category leaves the list out of step with its data. Tapping the placeholder opens the player with a bogus id. The ad banners never appear. Rows without artists show stale names from recycled views.

Today addData fixes pageSumNew from the first nonzero total as total / 10 + 1. That is right for 25, which gives 3, but 30 also gives 4, so there is a phantom fourth page. The placeholder test, pageSumNew > pageIndex++, compares the value before the increment. With three pages it places a placeholder after page 2, the last one, and binding that placeholder asks for page 3, which does not exist. I want a true ceiling, (total + 9) / 10, and a pre-increment comparison, so a placeholder follows pages 0 and 1 and none follows page 2. A total of 1 to 10 then gives one page and no placeholder at all. A total of 0 still leaves pageSumNew at 0, as before. The sibling album and artist fragments get the same two corrections, so the lists keep behaving alike.

getData sends the current pageIndex and category to the shared handler. pageIndex only advances when a reply lands, so if the placeholder is bound twice before the reply comes back, the same page is requested twice and both replies get appended. Worse, a reply for the old category can arrive after refresData and be added to the new category's list. I could debounce with an in-flight flag, but that needs extra state that must be reset on every path, including failures. I would rather capture page and category in final locals and wrap the shared handler in a small Handler that forwards only when both still match the fields. The first reply for page p moves pageIndex to p+1, so any later copy for p is dropped. A category change moves category, so late replies for the old one are dropped too. The wrapper is probably created on the main thread, like the original handler. Whether CommonController copes with a fresh handler per call still needs a look.

refresData nulls dataAdapter and then clears allMerchantItems in place. The ListView keeps the old adapter until a new one is set, and its backing list has just been emptied with no notification, which can leave the list showing rows that no longer exist or fail on layout. I will call notifyDataSetChanged on the old adapter after the clear and before dropping the reference.

In onItemClick, the placeholder row has aid -1 and currently starts VideoViewPlayingActivity with that aid. I will return early when aid is -1. The album and artist fragments get the same guard on their -1 ids.

The AdView and DiyBanner are constructed and discarded, so they are never attached. They should be added to adLayout, which is already looked up just before. The same applies in the other fragments that build these banners.

In the row binding, tvArtist is set only inside the null check on bean.artist. A recycled view then keeps an earlier row's names. Moving setText outside makes a null artist show just " ". The two MV list fragments share this fault and get the same fix. I will update the comments that describe the old arithmetic and behaviour.

A test should pin the page count at 25, 30 and 10 (3, 3 and 1), and check that there are exactly pageSumNew minus one placeholders. It should check that a duplicate reply for an already-added page is ignored, that a reply for a previous category after refresData is ignored, that tapping the placeholder starts no activity, and that a row with a null artist list shows " " even when the view is recycled.